The splash flow that hides the progress dialog and loads the splash ad does not build: it uses an unclear dialog type, `m_2`, with a method `g()`. Callers also reach the helpers in ways that do not match their declarations. The splash screen must dismiss its dialog reliably, including when no dialog is passed.

Today `DismissDialogCoroutine` is a top-level suspend function in `app.splash`. It takes a non-null `m_2`, calls `BaseSplashActivity.loadSplashAd`, waits 1000 ms, then calls `g()`. But `loadSplashAd` is private inside the companion, so this function cannot reach it. Meanwhile `dismissAndContinue` passes a nullable dialog through `DismissDialogCoroutine.run(activity =, dialog =)`, a call shape the function does not have. The listeners and `SplashStartAction` call `activity.dismissAndContinue(dialog)` as if it were an instance method, when it is a companion function that takes the activity. I am retyping everything to `DialogFragment`, where dismissing is simply `dismiss()`. I am also opening up `loadSplashAd`, and `goMain`, `resumed` and `adShown`, which other splash code probably needs. The call sites move to `BaseSplashActivity.dismissAndContinue(activity, dialog)`.

Because `dismissAndContinue` hands over a nullable dialog, I am making the parameter nullable and using a safe call. Forcing non-null would crash on a missing dialog. The ad load must stay before the one-second wait. A test should pin down three things: the ad load starts right away, the dialog is dismissed only after the delay, and a null dialog completes without throwing.